The view holders and helpers in wsutils look up icons through a separate `DrawableIds` class instead of the module's generated `R.drawable` resources. That indirection has to be kept in step with the actual drawable resources by hand. Icon references should resolve directly against the module's own resource IDs, with every icon shown for each post origin kept the same.

Right now `ImageLoadCallback4` reads the post's `getOrigin_name()` and sets the icon to `DrawableIds.icon_instagram`, `DrawableIds.icon_twitter` or `DrawableIds.icon_facebook`. For any other origin it hides the icon with `View.GONE`. The same `DrawableIds` constants show up in `PostViewHolder`, `SocialMediaOpener`, `UsergroupViewHolder`, `ContentViewHolder9`, `AppViewHolder3` and probably other files as well. Each constant mirrors a drawable of the same name, so `com.ixlelio.wsutils.R` can supply them directly.

I'll change the import to `com.ixlelio.wsutils.R` and swap each constant for the `R.drawable` entry with the same name. The branching stays exactly as it is: the same origin strings, the same fallback to `GONE`, and the same visibility handling. This has to happen in every file that uses these constants, or the build breaks if the class later goes away. Whether `DrawableIds` can be deleted still needs a check for remaining callers. A test should pin down that INSTAGRAM, TWITTER and FACEBOOK each set the matching drawable, and that an unknown origin hides the icon.